The "from messages" white-list picker loses inbox messages. When the screen is paused while messages are still loading (for example when the user switches away, or a dialog or permission prompt comes up), the SMS cursor is closed under the background loader, and the list ends up partial. A message with no body also stops the load at that row, so later messages never appear. All inbox messages should load and be listed, including ones without a body.

fetchInboxSMS walks the cursor field on a background thread. It reads ADDRESS, BODY and DATE for each row. The loop sits inside a try, and by the existing comment any exception ends it while keeping the rows already added. Two things trigger that early end. First, BODY is read with getString(...).toString(), so a row whose body is null throws a NullPointerException and stops there. Second, onPause closes the cursor, and so does onStop. The fetch thread may still be reading it at that point, so a pause in the middle of a load cuts the list short.

For the body, I drop the redundant toString() so a null body is stored as null and the row is listed with no body. I need to check that the adapter and any code that later touches body can handle null. For the cursor, I remove the close from onPause and from onStop and close it only in a new onDestroy, after super.onDestroy(). I also keep the null check. Closing in onStop would not fix it, because stopping can also happen mid-fetch. The call-log and other message pickers get the same lifecycle change, so this screen stays consistent with them. The call-log screens also stop using managedQuery so the activity does not requery a closed cursor. This file's query call probably needs a look too.

A test should load an inbox containing a null-body message between normal ones and assert that every message is listed. It should also pause and resume the activity during a fetch and assert the list still completes and the cursor is closed only on destroy.